Both MainActivityTest and BackOfficeTest define their own identical helper for tapping a menu item, each importing RoboMenuItem for it. Menu taps should be available to every test that extends AppTestBase from one place, so the copies cannot drift apart.

MainActivityTest and BackOfficeTest each declare a menu(int id) helper. It calls activity.onOptionsItemSelected with a new RoboMenuItem and then idle(). Both subclasses inherit activity and idle() from AppTestBase, which already holds the matching user-action helper, scan(code): it sends the broadcast and then idles. The menu helper is the same kind of thing, a user gesture followed by letting the looper settle, so it belongs beside scan in the base class rather than being copied into each subclass. Another shared helper, or a static utility, would add a second home for user gestures that nothing calls for.

I will move menu into AppTestBase with a short doc comment and the RoboMenuItem import, keeping it package-private like scan. I will then delete the copy and its now-unused import from MainActivityTest and BackOfficeTest. Their existing call sites keep working unchanged because the signature and behaviour are the same. Any other subclass that defines its own menu probably needs the same cleanup, so that still needs a look. No new test is needed; the existing tests that tap menu items should pass as before.